When a device's log capabilities are parsed more than once, the supported log levels pile up. Each parse adds its levels after the ones stored by earlier parses, so the list shows duplicates or stale entries. It should hold only the levels from the latest capabilities.

In SystemEntity, supportedLogLevel is filled from the capabilities that HyTertiary24Helper returns for DmDeviceDataId.log. This happens only when those capabilities, their log section and its logLevels are all non-null. The code calls addAll on the existing list and never empties it first, and the comment above it says as much. So each call grows the list. A device that reports its capabilities twice, or whose capabilities change, ends up with repeated or outdated levels.

I will clear supportedLogLevel right before the addAll, inside the existing null check, and reword the comment to say the levels are replaced. Keeping the clear inside the guard means a response with no log section leaves the previous levels alone. Clearing outside the guard would wipe good data on an unrelated message. The same append-instead-of-replace pattern sits in the event-source, firewall-jail, export-version, SSH key-type, NTP and network-interface lists, and they get the same treatment. A test should apply the same log capabilities twice and expect no duplicates. A second test should apply a different set and expect only the new levels. A third should send a message without log capabilities and expect the list unchanged.